On SDK 23 and above, the mock-location detection check registers and enables a test location provider and then leaves it in place. That residue can disturb later location behaviour. The check should still report the same result, but it should clean up after itself.

Right now isMockSettings reads the global ALLOW_MOCK_LOCATION setting below SDK 23. From 23 on, it calls addTestProvider on the LocationManager and then setTestProviderEnabled. If both calls succeed, it logs that the check is true and returns true; any exception goes to the catch block. The trouble is that on success the test provider stays registered and enabled. The comment at the top of the method even states this. After the check runs, a fake provider under providerStr is left on the device, which can probably shadow or confuse real location updates.

I wrap the enable call in try/finally and call removeTestProvider(providerStr) in the finally block. That way the provider is removed whether enabling succeeds or throws. If removal itself throws, that exception takes the place of any earlier one and still reaches the existing catch. The result for the caller stays the same. If addTestProvider throws, nothing was registered, so there is nothing to remove. I also change the comment to match. A test should check that isMockSettings still returns true when mocking is allowed, and that no test provider is left registered afterwards.